Pages opened in the in-app web browser do not get the cookie passed in the request config's header parameters. The page loads without the session it needs. Every request the WebView makes for a page should carry the configured cookies.

In the request-intercepting callback of AlterenWebBrowserActivity, when requestConfig carries a non-empty "Cookie" header param, the code casts request.getRequestHeaders() to a Map and puts the cookie into it, then returns null. Returning null lets the WebView load the request itself. Writing into the header map of a WebResourceRequest probably has no effect on the request actually sent, so the cookie never reaches the server. Building a WebResourceResponse by hand would mean doing the network fetch myself, which is much heavier.

I will use CookieManager instead. I split the header value on ";", trim each part, skip empty parts, and call setCookie for the request URL with each name=value pair. setCookie takes one cookie string per call, so the split is needed. A test should check that a multi-part cookie string with stray spaces and a trailing semicolon ends up stored per cookie for that URL. It should also check that the null and empty cases still skip everything.